The attendee QR scanner for events and sessions uses its own scan presenter and view contract, while the event/session scanner uses a different one. The two disagree, and the presenter injection does not line up with the fragment's view. Both scanners should share one presenter and view contract, and the build should compile cleanly. Scanning behaviour must stay the same: one result dialog at a time, with the camera resuming after each scan.

Right now ScanQRCodeFragment extends a raw BaseFragment, implements QRScanView and keeps a QRScanPresenter, which getScanPresenter returns. EventSessionScanQRCodeFragment already implements ScanQRCodeView2, yet its injector still passes a QRScanPresenter. So the two scanner screens, and the code that wires their presenters, use different types. Since BaseFragment is becoming typed by its presenter across the fragments, I am switching this fragment to ScanQRCodeView2 and ScanQRCodePresenter2 rather than keeping a second parallel pair. I am typing it as BaseFragment<BaseFragmentPresenter>, matching the other scanner fragments. That probably relies on ScanQRCodePresenter2 being usable as a BaseFragmentPresenter, so getPresenter keeps returning getScanPresenter() unchanged. I need to confirm that.

I still need to check that every callback this fragment implemented from QRScanView has a match in ScanQRCodeView2. If one is missing, the result dialog or the camera resume can break without any error. The injection component and any subclass overriding getScanPresenter must also supply or return ScanQRCodePresenter2. A test should check that a scan shows one dialog and the camera resumes afterwards, and that the injected presenter is the expected type.